The cart edit sheet goes through two small in-house helpers for simple things. One is a list helper that makes every chain take an extra hop to a separate stream object before it can filter, map or pick elements. The other is a window/null wrapper that only guards against null values. Both add noise and make the code harder to read. The list helper is being reworked so chains read directly. The sheet should do exactly what it does now: same selection, same wishlist payload, same toasts, same expanded sheet. It should just stop depending on the old wrapper and the old chaining style.

Today this fragment builds every list chain except the selectedRecIds one as ListStream.of(...).stream() followed by the real operation. Examples are findLast to decide whether a goods row gets a title, findFirst to take only the first pop entry, and map/distinct to collect rec ids. The addToWishlist call uses filter then map. Null handling goes through WindowHelper.wrap(...). It wraps the clicked adapter item in onItemClick, the RecyclerView's item animator, and getDialog() before the sheet is expanded. The two "nothing selected" branches call ToastUtils.show with a raw resource id.

The list helper is being reshaped so that of() returns something that can be filtered, mapped, made distinct and searched directly. Each element keeps its source position, and a null source counts as empty. That shape makes the stream() hop pointless, so every call site here has to drop it. I'll do the same across the other screens that use it. Because findFirst and findLast are followed by filter and ifPresent, I expect them to return an Optional. That needs a check against the helper so the pop-entry and title logic compiles and behaves as before.

For WindowHelper, every use in this file is only a null guard followed by filter or ifPresent, and java.util.Optional already does exactly that. I'd rather use the standard type than keep a project wrapper alive for it, so wrap becomes Optional.ofNullable and the import changes with it. Other files use a different form, WindowHelper.of(...).apply(...), which maps the same way onto ofNullable and ifPresent. I'll convert those too so the wrapper has no callers left. The toast calls move to ToastUtils.showResource so an int argument is clearly a string resource. The id itself stays the same, so the message text doesn't change.

Edge cases need care. Pop data and cart goods can be null or empty. With the reworked helper a null source just yields nothing, so handlePopBean is skipped and the rec id lists come out empty, with no exception. An adapter item can be null or a header or title row. ofNullable plus the instanceof filter still skips those before toggleSelection. The item animator is cast before it is wrapped, so ofNullable only protects against null. If the animator were some other type the cast would throw before the guard runs. That disagrees with the comment saying it applies only for the wrapped type, and it deserves its own look later. The class name there is unclear to me anyway. The dialog guard keeps the expand code from running when getDialog() is null.

Beyond this file, every other ListStream caller has to move to the new chaining. The fragment using indexed() and a PictureItem result will probably switch to IndexedValue and drop indexed(). The coupon joins in the verify dialog need the same treatment. WindowHelper can be retired once nothing imports it, and any remaining ToastUtils.show(int) callers should move to showResource.

A test should pin down several behaviours. Only the first pop entry is handled when several are returned. allRecIds is distinct and keeps source order. addToWishlist receives exactly the product ids whose rec ids are selected, plus the select-all flag. An empty selection shows the toast and sends nothing. Clicking a non-goods row, or a null one, leaves the selection unchanged. For the helper itself, the tests should check that a null source gives an empty result, and that findLast and findFirst on an empty list return an empty Optional.